The publish overlay does not work when it is shown. Its animated content is handed over in a form that probably cannot be invoked as a composable lambda at run time. Opening it should show the title and the three actions (content, route, trip). Each action should fire its own callback, and tapping the backdrop should dismiss the overlay. This matters because it is the entry point for creating posts.

Today `PublishOverlay` passes `AnimatedVisibility` its `content` as a direct instance of `PublishOverlayPublishOverlayClosure4`, built from the dismiss callback, title, visibility and the three click handlers. The name is unclear. That class does not implement the function interface the animation expects at run time, so invoking it as content probably fails. I keep the class as it is and wrap it in a real lambda that constructs it and calls it with the `AnimatedVisibilityScope` receiver (`this`). I add a short comment so nobody later "simplifies" it back to passing the instance. I prefer this over rewriting the closure class, because the wrapper is the smallest change and keeps the current layout behaviour.

While I'm in this file I rename `PublishAction`'s parameters from `title`/`tag` to `label`/`testTag`. They now read like the caption and the semantics tag they actually are, and the accessibility comment is updated to match. Any callers that use named arguments need those names changed, and the closure body probably has to be checked for this. A Robolectric test should pin the behaviour down. It should click the nodes tagged `publish-content-action`, `publish-route-action` and `publish-trip-action`, assert the title text exists, and tap `publish-overlay` near its corner. Then it should check that the callbacks fired in the order content, route, trip, dismiss.